When the device is offline, tapping a course in the course list either hands the player an empty course (when the course was never downloaded) or starts it at the row's list position instead of the course's first node. Offline taps should play a downloaded course from its first node. Courses never downloaded should not go to the offline player.

In the click handler, `info` comes from `downCourseIndoDao.findCourseInfo(courseInfo.getCourse_Number())`. The offline branch, though, tests `courseInfo != null`, which is the bound row item and is effectively always non-null. So with network status at 0 or below, a course that was never downloaded still opens `PlayVideoActivity` with a null "info". On top of that, "NODEPOSITION" is filled with the adapter `position`, which is the row's index in the list and has nothing to do with the course's node index. The player probably reads it as a node index into the stored course, so a course at row 3 would try to start at node 3, or past the end.

The fix is to guard on `info != null` and pass 0 as "NODEPOSITION". A course that isn't in the DAO then falls through to the existing else branch. I could try to work out a saved node instead, but nothing in this handler supplies one, so starting at the first node is the honest choice. The same pattern sits in `ColumnListCourseAdapter` and `CourseFragmentAdapter` (which tests `courseInfo` instead of `courseInfo1`), and those need the same fix. A test should download a course, go offline, open it from "my courses", and check that it plays from the first node.